The file-and-media picker fragment is hard to follow because its fields, parameters, locals and methods have names that say nothing about their purpose: a boolean that picks file mode, a flag that gates searching, a counter of selected items, a helper that clears selection, and several lists with near-identical names. The class property holding the file-type keys also has the same name as the adapter callback parameters, which hides it inside them. I want everything given names that describe what it does, with the picker behaving exactly as it does today.

The fragment runs in two modes. In file mode, or for any key containing "htm", it walks the directory from the posted event on a one-thread executor and feeds matches back through mHandler into the single-choice file list. Otherwise it loads the video and picture lists from DataInitialization into a second adapter, where picks are numbered in order and renumbered on deselect. A "dismissDialog" event or onDestroyView turns off a flag that both the handler and the search loop check, and the executor is shut down. All of this works. The trouble is the vocabulary: stun, adapFile, initsc, texview, Canlint, canceList, ali_MediaData, MediaoarrayList, numint, itt, arrayist, and so on.

The naming does real harm. The constructor property data is shadowed by the data parameter in both convert callbacks and in the media item click handler. So "data" means the key list in one place and the current row in another. stun gives no hint that it means the confirm-button file mode. adapFile sounds like an adapter, but it is the stop flag for search. I will rename to fileTypes, fileMode, typeKey, searchEnabled, selectedCount, divider, mediaDataList, mediaInfoList, mediaAdapter and badgeView. The methods become clearFileSelection, deselectMedia, confirmFileSelection and saveSelectedMedia. Inside search the names become dir, results and index, and rootPath replaces itt. I will also reword the existing comments so they refer to the new names.

I keep this to renames only, even though the code suggests other cleanups. The search loop indexes dirFiles[numint] while it already holds dirFile. The results list passed to search is never filled. "cancael" is misspelled, and deatail_Recyc and text_sing are odd. Those would be behavior or contract changes. The "cancael" and "confirm" strings posted on the "SelectHTMLDialogFrament" channel are matched by the dialog. The channel names, the "getConFirmData" and "MedidAdapter" log tags, and the resource ids stay exactly as they are. Each of those has consumers outside this class, and a pure rename is easier to review when no string literal moves.

What else has to change: the dialog that hosts this fragment passes the same four values through. I will rename its constructor and newInstance parameters the same way, so the two read consistently. Its observer lambda parameter, called dismiss although it carries any command, becomes command. Anything that builds the fragment with named arguments such as stun = or data = would stop compiling. DataInitialization.SelectDialogFrament probably passes them by position, but it still needs a look. The four public methods are also renamed, so I need to search the project for outside callers of Canlint, canceList, getConFirmData and appDataMediaInf, and of the public properties.

Edge cases to keep intact: selectedCount still goes down by one on a file deselect. It is set to 1 on a file pick and goes up by one per media pick. deselectMedia still decrements only quantities greater than the removed one. The removed item keeps its stale quantity and just loses its badge. confirmFileSelection still writes false under the typeKey preference for each selected item. saveSelectedMedia still sorts by quantity before storing.

A test should pin down behavior that must not move. That means the media ordering and renumbering after deselection, and the "cancael"/"confirm" posts as the count crosses zero. It also covers the preference written under identifier and typeKey, and whether search runs for fileMode or "htm" keys. Finally it covers the rule that refreshes stop after "dismissDialog". The same assertions should pass before and after the rename.